The DHTML service can fail with a bare NullPointerException instead of a clear error. This happens when an IllegalStateException has no message or when no HTML content can be obtained for a page id. It also writes every extracted parameter value to the info log. Failures should give meaningful messages, and logs should not dump extracted page data.

Today the IllegalStateException handler calls message.contains("script") directly. An exception thrown without a message makes getMessage() return null, so the handler itself throws an NPE and hides the real failure that should become an OpenDSLRuntimeException. I'll guard that check. A null message then falls through and is reported as "null" text in the SERVICE_ERROR, which is acceptable. Likewise, content is passed straight to parser.parseInput. If fetching the HTML yields null, the failure surfaces deep inside jsoup. I'll check for null before building the xmlParser and throw a RuntimeException naming the id, so callers see which page failed.

The info log currently prints params.toString(), which spills every extracted value and may be large or sensitive. Logging only the count keeps the line useful. Tests should cover a message-less IllegalStateException mapping to OpenDSLRuntimeException, null content producing the new message with the id, and normal extraction still returning the same params.